The statistics card in the forum statistics fragment talks to the cardslib library through short, unclear type and member names such as `a_2`, `c_2`, `a.i`, `a()`, `b()`, `w()` and the header field `A`. These do not match the library's public API. The code is hard to read, hard to check against the library's documentation, and out of step with how the library is normally used. The fragment should use cardslib's documented class and method names so that it builds against the published library and reads plainly. The card must behave exactly as it does today: same header, same rows, same row taps, same reload.

Today `StatisticsCard` extends `it.gmariotti.cardslib.library.prototypes.a_2` and overrides methods named `a()`, `b()`, `c()`, `a(c_2, View)` and `d()`. Its nested header extends `it.gmariotti.cardslib.library.a.i`, sets the field `A` and overrides `a(View)`. Its row item extends `a_3`, takes a `b_2` parent and registers a `d_2` listener. The load code calls `card.w()` and `statisticsCard.a(card)`.

By what each one does, these map cleanly onto cardslib's card-with-list prototype. `a()` builds the header, so it is `initCardHeader`. `b()` turns off the empty view, so it is `initCard` with `setUseEmptyView(false)`. `c()` builds the rows, so it is `initChildren`. `a(c_2, View)` binds a row, so it is `setupChildView`. `d()` picks the row layout, so it is `getChildLayoutId`. The header's `a(View)` is `setupInnerViewElements`, `A` is `mTitle`, and the context field `v` is `mContext`. `w()` is `init()`, and `a(card)` on `CardViewNative` is `replaceCard`.

The cause is simply that this file is written against names that are not the library's public ones. Nothing in the logic is wrong. So I want the smallest possible fix: rename and retype to the real API, and leave every method body alone.

I considered two other routes. One is to keep the short names and add comments. The other is to wrap the library behind a local adapter. Neither makes sense. Comments would not make the code build against the published library. An adapter would add a layer for nothing, since three fragments already use the same pattern directly. The profile and account fragments are getting the same renames at the same time, so all three cards will share one vocabulary. I also want to import `Card`, `CardHeader` and `CardWithList` rather than spell out full package paths. That way `ListObject`, `DefaultListObject` and `OnItemClickListener` can be named as nested types.

Behaviour must not move. The header title still comes from `R.string.statistics`. The theme check still picks the dark layout only when `PrimaryBgColor` equals "DARK". The row click still casts to `StatisticsRowItem` and shows the full value. The first load still uses `setCard` when the view holds no card, and later loads go through the replace path. The class comment already says `entries` must be set before rows are built; I keep that contract as it is, so the load code still assigns `entries` before calling `init()`. Every overriding method keeps `@Override`, so if I guess a signature wrong (for example, the `setupChildView` parameter types or `getChildLayoutId` returning an int) the compiler will catch it. I still need to check that `mContext` and `mTitle` are reachable from these subclasses in the library version we depend on.

A build against the published cardslib is the main check. After that, a test or manual run should confirm three things. First, the card shows the "statistics" header and one row per profile field, with the right label, value and icon. Second, tapping a row still shows its full value. Third, a second load replaces the card in the existing view rather than adding a new one. If possible, it should also confirm that both the dark and light themes choose the matching row layout.